Several view-binding classes for the voice chat module, including the medal info dialog binding, do not compile. They import com.chat.voice.R$id and com.chat.voice.R$layout as if these were ordinary top-level classes, and then refer to layouts and view ids through those names. The build should resolve every layout and id reference against the module's real resource class. Each binding's behaviour must stay exactly as it is: the same views looked up in the same order, and the same failure when a view is missing. This matters because no screen that uses these bindings can be built until it is fixed.

DialogMedalInfoBinding inflates R$layout.dialog_medal_info detached from the parent and calls addView only when attachToParent is true. Its bind method then walks a labelled missingId block. Before each lookup it sets id, which goes to iv_to_left, iv_to_right, medal_progress, tv_desc, tv_need, tv_receive, tv_value and vp_medals in turn, and each lookup goes through ViewBindings.findChildViewById. The root view is cast to LinearLayout to serve as llBg. All of this logic is fine. The problem is only the names it uses. R$id and R$layout appear as imported top-level types, but the resource constants live in the nested classes id and layout inside com.chat.voice.R. At source level those nested classes have to be written R.id and R.layout, so the two imports do not resolve and every reference that depends on them fails.

One fix is to replace the two imports with a single import of com.chat.voice.R and write R.id.x. I would rather spell out com.chat.voice.R.id and com.chat.voice.R.layout in full at each use. A binding class may sit in a package that has, or later gets, its own R, and a bare R could then resolve to the wrong class or become ambiguous. The fully qualified form cannot be shadowed, and it needs no import at all. The same pattern appears in ItemBoxRewardBinding, DialogSwitchServerBinding, ItemPokerRankBinding, DialogBagRechargeBinding, ItemFameBinding and probably other bindings in this module. I will apply the same treatment to each, so nothing is left that points at R$id or R$layout.

Some edge cases need care. ItemFameBinding's class comment names R$layout.item_fame, so I will update comments as well to keep the old form from spreading. Some bindings import other things too, such as StrokeTextView in ItemBoxRewardBinding, and those imports stay. The change must not reorder lookups or touch the casts. In the medal binding, a non-ProgressBar view under medal_progress should still fail with ClassCastException, and a missing view should still break out with id naming that view. I should also check whether other files still import R$id, R$layout or similar forms such as R$string or R$drawable.

For verification, the first check is that the module compiles with no unresolved symbols. A test should inflate dialog_medal_info through DialogMedalInfoBinding and confirm that every field is non-null and that llBg is the root. It should also bind a view tree missing one child and assert that the exception names that child's resource. Finally, it should inflate with attachToParent true and a real parent and confirm that the root ends up attached.